The helper that writes measure policy, density and layout direction onto a freshly emitted layout node is called LocaleMapper. It also lives under different packages in different screens, such as updater, updates and locale. The name suggests locale handling, which misleads readers. Every layout call site should use one consistently named node-updating helper from a single package.

In this file the column layout emits its node and then calls LocaleMapper.set three times, passing the composer, a value and a ComposeUiNode.Companion setter: setMeasurePolicy, setDensity and setLayoutDirection. The view configuration goes through a separate helper, which I am leaving alone. The calls have nothing to do with locales. They push values into the node being built. The import also differs between files: updater.LocaleMapper here, updates.LocaleMapper and locale.LocaleMapper elsewhere. So the type and its package are both wrong.

I am replacing the import with updating.NodeUpdater and switching the three calls to NodeUpdater.set, keeping the argument order and the setters as they are. It stays a pure rename. I am not merging these calls into one helper, because the same three-call pattern runs through FinishedTrainingContentKt, SolsaLinIntroContentKt, PauseButton, GameScreenKt, PauseTimerScreen and probably more files, and changing behaviour there would widen the scope. Every caller of any LocaleMapper variant has to move together, or the build breaks on the missing class. The useful check is that every former LocaleMapper caller compiles against NodeUpdater and that screen layouts render unchanged.